Reachability overlay calculation can get stuck: once a request fails, returns no usable result, or is rejected up front because reachability is unavailable, the overlay stays marked as loading and later calculations are refused. Every outcome should clear the loading state, and failures should be reported to the user.

In startCalculation the `loading` flag is set to true, and the early-return path (no origin, reachability unavailable, or an empty calculation URL) answers the callback with false but leaves `loading` set. In the response handling, `loading` is cleared only in the branch that processes a non-null result. When that branch is skipped, or an exception is thrown, the flag stays true. Nothing is shown to the user, and every later startCalculation is blocked. The field comment even says it clears only after a non-null response, so the sticky state is documented rather than intended.

I'll clear `loading` on the early-return path before the callback, in the else branch, and in the catch. The else branch and the catch should also call postNotAvailableError so the user sees the failure. Resetting in each branch keeps the ordering explicit: the flag drops before the callback or error runs. I'll also rewrite the comment. A test should check that after a null response, a thrown exception, or the early return, a second startCalculation is accepted.